The login-page tests drive the SDK object directly: they call its own init, login and switch-account methods and check the numeric codes its listener reports. The game never does this. It goes through the Unity bridge, sending doInit, doLogin and doLogout and reading the events sent back to Unity. So the tests can pass while the game sees the wrong event, code or account. They also inherit a logged-in account from the previous test. The tests should act like the game, assert on what Unity receives, and start each test with nobody logged in.

Today each test builds an InitParams with appId "10001" and a listener that appends "code:msg" strings to a CopyOnWriteArrayList. It then calls BJMGFSdk.getDefault().initSdk, login and switchAccount directly. Completion is judged by strings like "15:null" for init, "3:null" for login and "29:null" for the helper login. That proves the SDK's internal listener fired, but not that the game layer relayed anything. The game only talks to us through the bridge, so the tests check the wrong boundary.

I want the tests to go in the way Unity does, through SDKProxy.call with "doInit", "doLogin" and "doLogout" and a "{}" payload. They should read results where Unity gets them, which is UnityPlayer.messages. Each entry is a String[] whose third element is probably the JSON message. I parse it and filter on eventName, collecting eventData. A small helper that returns those eventData objects in order keeps the tests readable. I iterate under a lock on UnityPlayer.messages because the messages arrive from SDK callbacks, possibly off the test thread.

The messages accumulate, so I can't just wait for "an event exists." Init is called again in the one-key SMS test after changing sdk.config. For that I record the doInit count before the call and wait for it to grow. For login I remember the doLogin count in a field when login() fires. loggedIn() then waits for a newer event, takes that exact index and advances the counter. That way the register, password and guest logins in one test each check their own event rather than the first one. loggedIn() asserts the code is "100" and that the event JSON contains the current PassPort's uid. Substring matching on the serialized event is deliberately loose about where the uid sits in eventData.

Switching accounts in the game is a logout followed by a login, so switchAccount becomes doLogout and then login(). The helper-login test has no bridge event I can name with confidence. Instead of the old "29" code it waits until the current PassPort's uid equals the helper's uid. I also have to null-check the PassPort first, since nothing is logged in at the start.

The setup needs changes too. BaseSdkTools is a singleton, so the PassPort and isCurrUserStatusOnLine from an earlier test would leak into the next one. That would make the account list appear, or skip the login UI, depending on test order. I reset both to a fresh-process state before building the activity, and clear UnityPlayer.messages. SDKProxy probably needs UnityPlayer.currentActivity to find the activity, so I set it after setup. The InitParams and BJMGFSdk imports drop out, and ArrayList replaces CopyOnWriteArrayList.

Clicks under Robolectric can happen without the elapsed-time clock moving. Utility.isFastDoubleClickShortTime used to reject a tap whenever lastClickTime was non-zero and less than 500 ms had passed, including zero elapsed. It now requires the gap to be strictly positive and under 500. A second tap at exactly the same elapsed time is no longer swallowed as a double click, which matters when a test clicks through several pages in a row. The tests should pin down that doInit and doLogin reach Unity, that each login yields code "100" naming the right uid, that logout then login shows AccountLoginListView, and that the password login returns the same uid that registered.